In the hitch-create screen, picking an entry from the history list fills in the start and destination, but the list of destination cities stays whatever was last loaded, which may belong to a different start. Picking a history entry should refresh the destination cities so they match the chosen start.

The click listener on the `HitchHistoryAdapter` builds `startPoi` from the tapped item, including `id = item.startId`, and sets `binding.tvStart.text`. It then builds `endPoi` from `item.endCity`. It never refreshes the end-city data, and the comment above the listener says so outright. So if the user last picked a start that loaded a different set of end cities, opening the destination picker after choosing a history entry shows cities for the wrong start. That is inconsistent with the prefilled start.

My fix is to call `queryEndCities(item.startId)` right after setting the start text. That is probably the same loader the normal start-selection path uses, so the behavior matches what happens when the user picks a start by hand. The call should still be confirmed to not clear `endPoi` when it completes. If it does, setting `endPoi` afterward would not be enough, because the async result could arrive later and wipe it. The time field stays untouched.

The comment above the listener needs updating to match. A test should check that tapping a history item triggers an end-city query with that item's `startId`, and that the destination remains filled afterward.